The matches chat test still carries an internal tracking label, "J21", in its doc comment and in the made-up member emails. Those labels mean nothing to anyone reading the tests now. The test should describe itself plainly and use fixture emails named after what it covers.

MatchesChatTest extends ChatAppTest. Its doc comment starts with "J21:", and the test creates Amy and Bob with emails like "j21-amy@example.com". The label is an opaque code that tells a reader nothing about the chats-under-matches behaviour being tested. It probably also appears in sibling tests, but I'll rename it only in this file. I'll drop the prefix from the comment and rename the emails to a "matcheschat-" prefix, which follows the class name.

The emails probably still need to differ from those in other tests if members persist across tests. I need to check that no other test already uses the "matcheschat-" prefix, and that no helper parses the old "j21" form. The assertions and the match/say/signIn flow stay the same. The existing test should pass without edits beyond the data, which confirms that only the naming changed.